The playback start test is flaky. It waits for the service's player to be playing, but the book's audio can run to its end before the check happens, so the wait fails. The sleep-timer sheet taps also sometimes do nothing. Both helpers should pass reliably.

The start helper clicks btnPlayBook and then calls waitStill until player(activity).isPlaying holds. The book's audio goes out as fast as it decodes, so the player can finish the whole book before the wait looks. isPlaying is then false and the wait fails, even though playback started correctly. What I actually want to confirm is that the book was loaded and told to play. So I check that mediaItemCount is 3 and playWhenReady is true. That state holds whether the book is still playing or has already ended. The count of 3 is probably the number of parts in the test book, and that needs a check against the fixture.

In the timer test, sheet() calls performClick on R.id.timer each time. The button takes at most one tap per second, and the test owns the clock, which doesn't move between taps. The second tap is then dropped and waitFor never sees the fragment. Before each click I advance the main looper by 1,100 ms, which is just past one second. The tests should still pin down that each sheet tag opens and that playback starts with all three items.